Code reaches LanguageUtils in several different ways: through a `.instance` accessor, as an `isSimplifiedChinese` property or method, and in some places via `getLocale().language.language`. The utility is being made into a single directly accessed API, and every caller, including the rich editor, needs to use that one form so the project builds and reads consistently. Behaviour must not change. The editor's URL parameters, the localized account name, and the `PORTALLanguage` cookie must carry exactly the same language code and name as they do today.

Right now RichEditor builds its editor URL with MessageFormat in two branches. Each branch picks the account's `nameEn` or `nameZn` depending on `LanguageUtils.instance.isEnglish()`, URL-encodes it, and appends `LanguageUtils.instance.locale.language`. Separately, `initCookie` writes `PORTALLanguage` using that same `instance.locale.language` value. The only problem is how LanguageUtils is reached. Once the utility is used without an `instance` hop, every `.instance` reference here stops compiling.

I am switching these calls to `LanguageUtils.isEnglish()` and `LanguageUtils.locale.language` and touching nothing else. The alternative would be to keep a compatibility `instance` accessor on the utility. That would leave the codebase with the mixed styles it already has. Other callers are already being brought in line: adapters move from the `isSimplifiedChinese` property form to `isSimplifiedChinese()`, and the document fragment and ContentCacheManager drop the odd `getLocale().language.language` chain. Whatever else in the project still uses the old forms probably needs the same treatment, and I should search for any remaining `.instance` references.

The edge case that matters is value equality. `locale.language` must still yield the same short code the server expects, both in the URL and in the cookie. The name choice still has to fall back to `nameZn` for every non-English locale, and a null account still has to pass null into `urlEncode` as it does now. A test should set the locale to English and then to Chinese. It should assert the language code and the encoded localized name in the generated editor URL for both branches, and the value passed to `icSetCookie('PORTALLanguage', …)`.